The codebase has a number of unclear or misspelled local names. In the menu description screen, the sharing branch keeps the menu item's extra action data in a variable called `actionExtraData1`, which says nothing about its purpose. The code should read clearly so that maintainers don't stumble over it. Behaviour must not change.

In the sharing case of the menu description activity, the code looks up the `menu_sharing_toolbar` layout and reads `menuItem.getActionExtraData()` into `actionExtraData1`. If that is non-null and its label is not blank, it copies the label into a final local `data`; either way it then breaks. The trailing "1" tells a reader nothing and hints at a sibling variable that doesn't exist here. I'm renaming it to `sharingExtraData` so the name matches the branch it lives in. I'm not adding a helper or restructuring anything, because this is part of a naming cleanup and should stay a pure rename.

Null handling and the blank-label check stay exactly as they are. `data` is still assigned but apparently unused. I'll leave that as is rather than change what the branch does as part of a rename, though it probably deserves a separate look. Other spots get the same kind of rename. No behavioural test is needed; compiling and checking that the sharing branch behaves the same is enough.